The Robolectric tests for the weight, measure and main screens each carry their own copies of the same helpers: running the main looper while Room posts back, blocking repository calls, dragging a ruler, building a sample weight profile, and faking a premium billing answer. The copies have drifted apart, including which sign of the ruler drag raises the value. They should share one set of fixtures. Separately, the diary's "delete all records" action has no test. It is meant to keep the starting point, and nothing checks that it does.

Today the weight records test defines its own `idle()`, which runs the main looper 50 times with a 10 ms sleep each time, and its own `io {}` wrapper around `runBlocking(Dispatchers.IO)`. It also has a private `drag(ruler, ticks)` built on raw `MotionEvent`s, and the setup builds a `WeightProfile` by hand with gender, height, goal weight, activity level and goal. The measure screens test and `ActivityMainTest` keep near-identical copies, and `ActivityMainTest` also has its own `PremiumPurchases` subclass. The measure test already imports a `drag` from a calculators package, so there are at least two ruler-drag helpers with different signatures and conventions.

I'm moving these into one shared test file in the base package. It will hold `io`, `idleRoom` (the same 50-step looper loop), a `waitUntil` that polls a condition, `weightProfile(name, gender, born)` with the usual 168 cm / 60 kg / light / smooth-loss defaults, `payPremium()`, and a `RulerView.drag(ticks)` extension. Each test class then imports these and drops its private copies and the imports they needed (`SystemClock`, `MotionEvent`, `Gender`, `ActivityLevel`, `WeightGoal`, `WeightIcon`, the coroutine imports). A common base class would also work, but top-level functions are lighter and don't force the classes into a hierarchy.

The drag needs care. The old private helper added `ticks * 10dp` to x, and its own comment said a move to the left raises the value. So `drag(ruler, 20f)` moved right and took the weight from 75 to 73 kg, and `-1f` on the waist ruler moved left. The shared extension works the other way: positive ticks mean higher values, and it negates internally. Every call site therefore flips its sign: the weight ruler becomes `drag(-20f)` and the waist ruler `drag(1f)`. The expected texts ("73 kg", "BMI 25.9", "31.8%", then "28.6%") must still come out unchanged, which proves the flip is correct. The extension also starts at a fixed x of 200 instead of half the view's width, and it doesn't idle afterwards, so each call needs an explicit `idleRoom()`. Because only the offset matters for a slow, non-flinging drag, the fixed start point should be fine, but the rulers must be laid out wide enough for it.

`weightProfile(born = born)` changes the profile's name from "Bea" to the default "Anna". That is harmless here as long as no assertion in this class reads the name, which I should check. Height and goal weight stay at 168 and 60, so the BMI figures and the "12.5 kg left to your goal" message still hold.

For the new coverage I'll extend the diary test and rename it to say it also clears everything but the start. At the end, the "only with photos" filter is still active, so the list shows just 75 kg. I'll click the `delete_all_records` menu item, confirm with the positive button, and then read the repository rather than the filtered list. That way the check covers what was actually deleted, including records the filter hides, and not just what the screen shows.

The expected survivor is 76 kg. That is the record the test earlier made the starting point and then edited from 77 to 76, presumably. So the assertion pins two things: delete-all ignores the view filter, and it spares exactly the starting-point record, wherever that record has moved. The other test classes only need their helpers swapped, with no change to what they assert.